In the share dialog, sharing to WeChat Moments or QQ Zone leaves the recorded share platform unset. Only the Weibo path sets it, so the static share callbacks report a null platform for those shares. They should report the platform the user actually picked.

The click handler in MyCommonShareDialog sends WeChat Moments and QQ Zone taps straight to mListener.onStartShare with the matching CommonSharePlatform value. It never stores that choice. Only authToSina assigns mSharePlatform, to SinaWeibo, before registering the Weibo app. Its comment even says it is the only place that sets the field, and that the static callbacks report null until then. So a Moments or Zone share reaches those callbacks with no platform, or possibly with a stale SinaWeibo left from an earlier Weibo attempt in the same dialog.

The simplest fix keeps things in line with the Weibo path. I assign mSharePlatform in each of the two branches right before calling onStartShare, so the field is set before any callback can fire. I could push the assignment into the listener instead, but the field lives in this dialog and the callbacks read it here. Once other branches set the field, the comment in authToSina is wrong, so I reword it to say the platform is null only until one is chosen. A test should tap each option and check that the callback reports that option's platform, including after an earlier Weibo tap.